The pause toggle in the second race activity is called directly from the Android UI thread, both when the activity pauses and when Back or Menu is pressed. It then touches scene state while the engine's update thread may be running, which can race and corrupt the scene or crash. Pausing and unpausing should happen in sync with the engine, and a pause made while the activity is going away must still take effect.

Today three places call gestionPause straight from the UI thread. The first is the handler where the first player's pause button shows tile index 4. The others are the Back and Menu branches of onKeyDown, which fire when the game isn't launching, the splash scene isn't current, and sceneFin isn't the child scene of mMainScene. gestionPause probably changes child scenes and sprite state that the update thread reads every frame, so calling it unsynchronised is a data race. For the key presses, the natural fix is runOnUpdateThread. It queues the toggle so it runs between frames, and onKeyDown still returns true, so Back still never closes the activity. I can't use that in the activity-pause path. The engine stops updating while paused, so a queued runnable might not run until resume, and the game would come back unpaused or toggle late. There I take the engine lock from mEngine.getEngineLock() and call gestionPause inside try/finally, so the lock is always released even if it throws.

One edge case: the key checks on lancementJeu, the scene and the child scene are still read on the UI thread. Two quick presses queue two toggles, and that still nets out correctly. gestionPause itself should need no change, though I still want to check it never waits on the update thread while I hold the lock. A test should confirm three things: a pause made during onPause really shows the pause state after resume, Back and Menu still toggle exactly once per press, and neither does anything on the end scene.